On the merge screen, every clip the user adds appears to attach another drag helper to the clip grid, so the helpers pile up as the list grows. Also, after a merge, deleting clips until only one is left still lets Save start a job with the earlier command. The grid should carry exactly one drag helper however many clips are added. With a single clip, submitting should show "Please upload a second video" and start nothing.

As I read MergeActivity, the drag-to-reorder helper is probably attached inside the path that runs when a clip is picked, not once when the screen is set up. Three picks would then mean three decorations on recyclerView, and one drag could be handled several times. The fix is to attach it once during setup. That is simpler than detaching and reattaching on each pick.

The submit path probably decides whether a second video exists from state set earlier, such as a saved command or a flag, and not from the clips still in the adapter. Deleting a clip through the options dialog then leaves that stale state in place, and Save plus the positive confirm launches a job with the old arguments. I would rather check the current clip count at submit than try to reset every stale field on deletion, because the count is the real source of truth. The side-by-side screen has the same problem after its second clip is deleted, and its message text differs slightly. In the merge test I will pin down that the item decoration count is exactly 1 after two picks. After a finished merge, deleting down to one clip and submitting should show the toast with no started activity.